In the fingerprint authentication callback class, the error, failure and help handlers each build a message in a local variable that is only used once and then pass it to showMessage. This is needless clutter. The callbacks should read more directly, with the messages and what the user sees left exactly as they are.

The three overrides onAuthenticationError, onAuthenticationFailed and onAuthenticationHelp follow the same two-step pattern. Each one assigns a French message string to a local printMsg, sometimes joined with errString or helpString, and then calls showMessage(printMsg). Nothing else reads printMsg, so the variable adds a line in every handler and carries no extra meaning. The fix is to pass each expression straight to showMessage. Java evaluates the concatenation the same way whether it goes into a local first or not, so the text stays the same character for character, including the leading newline and the accented characters.

I could have pulled the three strings out into shared constants or resources, but that is a bigger change than this cleanup calls for, so I'm leaving it alone. Nothing outside these handlers needs to change. A behaviour test, if anyone writes one, should check that each callback still sends showMessage the exact same string, with the error or help text appended after the line break.